Response observers in the game module forward each ApiResponse through a static ResponseDispatcher call. We want them to use the extension-style result dispatch on the response instead. That keeps the call sites consistent with the rest of the networking code and frees us to retire the old dispatcher entry point.

Today GameGoodListObserver's onChanged passes the incoming ApiResponse and its resultScope to ResponseDispatcher.dispatch and does nothing else. The same one-line pattern shows up in the sibling observers for filter groups, prefectures, tags, server regions and filter data. It also appears in inline ResponseObserver objects in GameListFragment and the two yesterday-rank and yesterday-transaction activities. I'd rather not keep a wrapper method or a shim. The cleanest move is to call dispatchResult on the value directly with the same scope and swap the import from ResponseDispatcher to app.net.request.dispatchResult.

Behaviour should stay identical as long as dispatchResult routes into the scope the way the static dispatcher did. I still need to confirm that it does. Every call site has to move together, including the activities, where the click helpers are also being switched to setThrottledClick. A test should feed success, failure and empty-list responses to the observer and check that the scope callbacks fire exactly as before.